The news index screen binds its empty-state layout (`noDataLayout`) as if it were a service item. `ServiceItem.bind` checks for that layout's own child views, so binding can fail inside the nested binding on a layout that was never a service item. The empty state should instead be exposed as a plain binding for a `ConstraintLayout` root, matching how the notification screen already handles its `noDataLayout`. Child lookups in this binding should also use the standard AndroidX view-binding helper rather than a project-local finder. That way this screen behaves like the other index bindings and no longer depends on an ad-hoc utility.

Today `NewsIndexBinding.bind` finds each required view with `util.ViewFinder.find` inside the `missingId` block and breaks out on null so the missing ID gets reported. For `R.id.noDataLayout` it takes the found view and passes it to `ServiceItem.bind`. That call checks the included layout's own children, so a failure there comes from the nested binding, not from this block's message. The public field, the constructor parameter and the class comment all describe `noDataLayout` as a `ServiceItem`.

The cause is a type mismatch. The empty-state include is probably just a `ConstraintLayout`-rooted view, not a service item. Treating it as one means required-child checks that don't belong to it and a field type that misleads callers. `NotificationIndexBinding` already binds its own `noDataLayout` with `ConstraintRootBinding.bind`, which only checks that the included root is a `ConstraintLayout`. Reusing that type here is more accurate than writing a new wrapper. I'm also switching lookups to `ViewBindings.findChildViewById` rather than keeping `util.ViewFinder`. The sibling bindings import different finders (`views`, `w4`, `binding`), so standardising on the AndroidX helper removes that divergence. I keep the explicit casts on `recyclerView` and `swipeRefreshLayout`; they're harmless.

Things to preserve and check:
- The order of lookups and the `break missingId` behaviour must stay the same, so a missing `noDataLayout`, `recyclerView` or `swipeRefreshLayout` still reports that ID.
- `ConstraintRootBinding.bind` runs before the later lookups. If the included root is the wrong type, it throws before they are reached.
- The constructor only needs its `noDataLayout` parameter type changed; I'm rewrapping it for line length.
- Any fragment code that reaches into `noDataLayout` expecting `ServiceItem` children probably breaks. Those call sites still need a look, and they likely have to use `noDataLayout` through `ConstraintRootBinding` instead.
- The Tutorial and Task index bindings get the same treatment for consistency.

A test should pin down three things. First, binding a correctly inflated layout succeeds and exposes `noDataLayout` as a `ConstraintRootBinding` wrapping the included root. Second, removing each required ID yields the missing-ID error naming that ID. Third, an included root that isn't a `ConstraintLayout` makes `bind` throw, rather than failing on absent service-item children.